The filter views get their data-binding lifecycle owner through three helpers with confusing names. All three do the same thing: findNavHostController, MultiSelectionTheme.current and provideLifecycleOwner. Each name suggests something different. The filter row and screen code should get this owner through one lookup whose name says what it returns, so it reads clearly and stays consistent.

Today each filter view holder sets binding.lifecycleOwner from the context. FilterMultiSelectionViewHolder, the toggle, detail and price holders call Context.findNavHostController(). MultiSelectionItemViewHolder uses MultiSelectionTheme.current(context). The detail view uses Context.provideLifecycleOwner(). All three delegate to NavHostFragments.findLifecycleOwner, which returns the activity. The names are misleading: findNavHostController returns a LifecycleOwner, not a controller, and MultiSelectionTheme has nothing to do with theming. I am collapsing them into a single Context.findLifecycleOwner() extension and deleting the other two helpers, rather than keeping aliases around.

Behaviour should not change, because every caller already ends up with the same owner. Each call site needs its import updated. The price holder also moves to NonNullMediatorLiveData instead of NonNullMediatorLiveData2, which I should confirm takes the same three sources. Other callers of the removed helpers probably exist elsewhere, so I need to search the project. A test should pin that binding.lifecycleOwner after bind is the hosting activity.